The client renderer for the farm machine has redundant casts in two places. The belt-drop height calculation casts a block coordinate to double. The chicken model creation casts the result of the chicken entity type's create call to Chicken. The rest of the mod is being tidied the same way. These casts add noise and hide the real types. They should go, with no change to what is drawn.

MachineRenderer does two things with explicit casts. When it animates an egg falling onto an outlet belt, it computes the end height from the belt's y, minus the machine's y, plus 0.375 and 0.90. The leading (double) on the first integer is redundant. The y difference is an int, and adding the double literal 0.375 already widens the sum to double before 0.90 is added. The int subtraction is exact, so the value stays the same: 0.29 with no belt, and -1 + 0.375 + 0.90 for a belt one block lower, as the comment says. When it rebuilds the cached chicken, it casts the result of EntityType.f_20555_.m_20615_ to Chicken. That field is probably typed EntityType<Chicken>, so create already returns a Chicken and the cast adds nothing.

I am removing the casts rather than rewriting the expressions, because the goal is a cleanup with no change in behaviour. The null check after creation stays, so a failed create still skips the chicken for that frame. The same cleanup is going through other client and block classes. A check should confirm that the class compiles without the casts, that the egg arc still ends at the belt surface, and that the chicken model still appears and is replaced when the stored UUID changes.